The code is full of redundant boilerplate: integer format arguments are wrapped in Integer.valueOf, and findViewById results get explicit casts the compiler no longer needs. This clutters the code and triggers lint warnings. Clean it up across the app without changing behaviour.

In ItemsFragment, the loop that fills boardNames passes Integer.valueOf(i + 1) to getString with defaultCountBoardName. So does addItem, with Integer.valueOf(index + 1). getString takes varargs Object, so autoboxing already turns i + 1 into an Integer, and the explicit wrap adds nothing. The formatted string and the pref lookup stay the same, and so does notifyDataSetChanged. I am dropping the wrapper rather than adding a helper that builds default names. A helper would be a larger structural change, and this is meant to be a mechanical cleanup.

The same pattern shows up in TallyActivity, CountingBoardFragment and CounterAdapter. It covers board names, counter names and the defaultWidgetName title, so I fix those too. The casts on findViewById also go, in CountingBoardFragment, EulaDialog and MainActivity. Dropping them probably relies on the generic findViewById in newer SDKs, so the compile SDK needs a check. In MainActivity the cast was only used for a null test, which makes the FrameLayout import unused, so it goes too. There is no real new behaviour to test. A quick check that default names still read "board 1"-style with correct numbering is enough.